The two-argument composable lambda interface and its entry points carry opaque names. Types are Lambda2 and Lambda1, and methods are single letters like d, h and a. That makes call sites hard to read and review. These should get descriptive names across the codebase, with no change in behaviour.

Right now DispatchLambda implements Lambda2. Its body runs through d(Object, Object), which casts the first argument to HostComposer and reads the second as a Number mask, then switches on kind. In the default branch, arg2 is cast to Lambda2 as the content slot. The name Lambda2 says nothing about what the type is for, and neither does d. Here it stands for composable content invoked with a composer and a changed mask. I want to rename the interface to ComposableContent and the method to invoke. The other lambda interfaces also get invoke in place of h and a, so every functional entry point reads the same way. This is a plain rename, not a new wrapper interface. A wrapper would leave two names for one concept.

Because it is a rename, every implementer and cast site has to change together, or the build breaks. That includes DrawLambda, RecomposeLambda, MinFunction, GeneratorContent, the ScrollFlingBehavior signature, and callers that call .h or .a directly. The dispatch logic and the mask handling stay as they are. A compile of the whole project is the main check. A test should still confirm that DispatchLambda.invoke gives the same result per kind as d did, including the default branch that casts arg2.